In the share handler of ReadHoroscope, the local TextView variables are named tv_workTitle, tv_loveTitle and tv_healthTitle. They are looked up from the work_label, love_label and health_label views, so the names suggest titles when they hold label views. This makes the share-text code confusing to read and maintain. The local names should match the views they refer to. What gets shared must not change in content or order.

Inside the onClick of linear_share, the code looks up three TextViews by id: R.id.work_label, R.id.love_label and R.id.health_label. It stores them in locals called tv_workTitle, tv_loveTitle and tv_healthTitle. It then builds EXTRA_TEXT by putting each localized heading (lcl_WORK, lcl_LOVE, lcl_HEALTH) in front of the matching view's getText(). The pieces are joined with newLine, and the store link goes last. The word "Title" in the variable names does not match the "_label" ids. A reader could easily think the heading strings are being read from the views twice, or that there are separate title views.

The fix is purely a rename of these three locals to tv_workLabel, tv_loveLabel and tv_healthLabel, so each name mirrors its id. Another option would be to rename the layout ids to match the variables. That would touch the layout and possibly other lookups, and it is a larger, riskier change for no gain. The locals are scoped to this anonymous listener, so nothing outside it depends on their names. Each use in the concatenation has to be updated along with its declaration.

Behaviour should stay identical: the same findViewById calls, the same string order (work, love, health, then the link), the same subject "Daily Horoscope", and the same chooser title. A check worth keeping is that the shared text still puts each heading before the text of the matching view, so none of the three pairs gets swapped during the rename.